Null checks in the Kotlin-generated code go through a local NullChecks helper instead of the standard Kotlin runtime checks. The lambdas, listeners and view models should use the standard Kotlin intrinsics. That keeps null-parameter failures and messages the same as the Kotlin runtime's across the codebase.

In AdFilterPredicate, invoke casts its argument to PictureTextExpressAd and calls NullChecks.checkNotNullParameter with the name "it" before passing it to AdFilters.isFiltered. The same helper pattern appears across sibling classes. They use checkNotNullParameter, checkParameter, checkExpression and areEqual, so the codebase has its own copy of what kotlin.jvm.internal.Intrinsics already provides. I am moving every call site to Intrinsics. That keeps the null handling on the runtime's own code path, so it doesn't depend on a private helper whose exception type and message may drift.

Here the change is small. I import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "it" name, so the return value of isFiltered is untouched. Elsewhere, checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual maps directly. Afterwards I still need to check whether anything keeps NullChecks alive. A test should confirm that passing null to invoke throws and names "it", and that a non-null ad still returns the isFiltered result.